Ledger code starts its background jobs and attaches their success and error handlers in several different ways. Some go through the `launchOnIO`/`nextLaunchOnIO`/`doOnError` helpers. Others use unclear short names such as `a_2`, `c`, `e` and `v()`. The bill-loading path and its siblings should use one readable API so the job wiring is easy to follow and keep consistent.

In LoadBillsLambda, `invoke` takes the fragment's `viewModel`. It starts `InsertBillAndLinkIds` through `launchOnIO` and gets back a job. It chains `SaveBillCoroutine2` with `nextLaunchOnIO`, then attaches `LogInsertBillErrorLambda` with `doOnError`. The ledger files around it do the same thing in other ways. Some call `BaseViewModel.launch` and the static `CoroutineJob.onSuccess`/`onError`. Others call the unclear `model.c` and `a_2.e`/`a_2.c`, or reach the view model through `v()` or `getViewModel()`. I want one shape everywhere: `viewModel.execute(...)`, then `job.onSuccess(...)` and `job.onError(...)` on the returned job.

Both handlers must still hang off the same job, as the comment here says. The save step has to run only after the insert succeeds, and the error logger must still see a failed insert. I still need to confirm that `onSuccess` keeps the sequencing that `nextLaunchOnIO` gave. The other ledger handlers change the same way, and their imports of the old helper classes can be dropped. A test should check two things: the save runs only after a successful insert, and an insert failure reaches the logger without running the save.